SettingsFragment extends the preference base class by spelling out its full package name inline in the class declaration. This is hard to read and inconsistent with the other imports in the file. The superclass should be imported and referred to by its simple name, with no change in behaviour.

SettingsFragment extends com.takisoft.fix.support.v7.preference.PreferenceFragmentCompat, written as a fully qualified name in the extends clause. It also implements SharedPreferences.OnSharedPreferenceChangeListener and overrides onCreatePreferencesFix. Every other dependency in the file, such as R, ClickLinkService, Bundle and Log, comes in through an import. The inline name makes the declaration long, though it does show that the superclass is the takisoft fix variant and not the stock support-library class.

I am adding an import for the takisoft PreferenceFragmentCompat and shortening the extends clause to the simple name. I keep the takisoft class rather than switching to android.support.v7.preference.PreferenceFragmentCompat. onCreatePreferencesFix belongs to the fix library, so the other base class would break the override. I still need to check that nothing else in the file imports a different class called PreferenceFragmentCompat, because that would clash with the new import. No test is needed beyond a clean compile, since behaviour does not change.